Several catch blocks and methods, including GPX parsing, read the log level into a local variable or bare expression and then never use it. This dead code clutters error handling and suggests logging that never happens. The unused reads should go, and behaviour should stay the same.

In GpxHandler's endElement handling, the catch blocks for elevation, time and speed each assign LogTags.level to a local logLevel that nothing reads. Then each block does its real work: a bad elevation or time clears valid, and a bad speed clears only allHaveSpeed. The same unused read appears across the codebase. It shows up as an `int logLevel` in Java, as bare `LogTags.logLevel` statements in Kotlin, and once as a temporary `url` in getTileUrl that existed only to fit the read in. I don't want to wire these reads into real logging now, because that would change output. I'm only removing the noise.

The reads look side-effect free, though I should confirm that LogTags' static access does nothing beyond returning a value. Once every use in a file is gone, its LogTags import (or alias) becomes unused and should go too. A test should pin down the flag behaviour: malformed ele or time sets valid false, and malformed speed leaves valid true but clears allHaveSpeed.